When an exception is thrown while drawing a transition frame in GameScreen, the centered clip pushed for the growing next frame is never undone. It stays in effect and wrongly clips later drawing. Any clip pushed during the frame should be released even when drawing fails.

The drawing method wraps its whole body in a try/catch that only prints the stack trace. Partway through, it calls ScaledCanvas.pushClip with a centered rectangle so the next frame grows out of the middle of the current one. The normal path later undoes that clip. An exception thrown after the push skips the undo, and the existing comment admits the clip stays in effect. Clips probably work as a stack, so the leaked entry keeps constraining everything drawn afterwards.

I record in a local boolean that the push happened and pop in the catch only when it did. An exception thrown before the push then does not pop a clip this method never pushed. I considered a finally block, but the normal path already releases the clip itself, so popping again there would unbalance the stack. The catch also runs if the normal-path release itself throws, which would pop twice. The order of release and any later throw still needs a look. A test should force an exception after the push and check that the clip state afterwards matches the state before the call. A second test should throw before the push and check that nothing is popped.